The window integration tests, SettingsIT and MyWindowsIT, each carry their own identical helper for waiting until a window or component of a given kind is showing. This duplicated code should live in one shared place, so every test uses the same behaviour and future fixes are made once.

Today SettingsIT and MyWindowsIT each define a static shown(Class) that awaits until some showing window either is an instance of the kind or contains a matching component, found through WindowBoot's find. The two copies are identical, and both tests already statically import everything from WindowBoot, which has await and find. So the natural home is WindowBoot as a public static shown. Callers then keep calling shown(...) unchanged, with no edits at call sites.

Once the helper moves, SettingsIT no longer needs its java.awt.Component and java.awt.Window imports, so those go. Probably MyWindowsIT's imports need a look too. In WindowBoot I use fully qualified java.awt.Window to avoid clashing with any other Window name there. The behaviour must stay exactly the same: only windows that are showing count, the first match wins, and the wait blocks until something is found. The existing tests that call shown act as the check.